The Cloud Vision client always talks to the production Google Vision host because its address is hard-coded. The client should use the same configurable endpoint set as the rest of the app, so builds and tests can send OCR requests to another server.

Right now provideRetrofit in CloudVisionModule builds its Retrofit instance with a fixed base URL string for Google's Vision service. Everything else about the builder, meaning the Moshi converter, the RxJava2 call adapter and the injected OkHttpClient, is fine. The only problem is that the host can't be changed per build or per environment. Tests that stand up a fake backend, like the new Robolectric service tests, probably need every network client to follow one switch instead of one module reaching production on its own.

I'll read the base URL from AppEndpointConfig.ENDPOINT.vision and import app.config.AppEndpointConfig. I'm not adding a separate parameter or provider just for this module, because one endpoint object keeps all hosts in step. That endpoint type still needs a vision field, and it should end with a trailing slash, since Retrofit rejects base URLs without one. A test should check that the built Retrofit's baseUrl matches the configured vision endpoint.